The item action that the feed item data provider dispatches is named `ItemFailed`, but it is also sent with a null error when a like is toggled, and the reducers treat it as a like toggle. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In `FeedItemDataProvider`, after the request is issued with `createErrorHandler(feedItem.sortKey)`, the code dispatches `ItemRequestState.ItemFailed(feedItemId, null)` right away. The error handler dispatches the same action again, carrying the throwable, when one arrives. This is probably an optimistic toggle that a second toggle reverts on failure. Both `reduceFeeds` and `createItemStatesReducer` respond by flipping the item, through `cloneToggledOrNull` in the item-state slice. So the action means "the like was toggled", not "the item failed". Keeping the old name suggests the optimistic dispatch is a bug.

I am renaming the sealed-class member to `LikeToggled` and keeping its fields, `feedItemId` and a nullable `error`, so behaviour stays the same. I am not splitting it into separate success and failure actions, because both paths reduce the same way. Every reference must move with it: the two dispatch sites here and the reducer branches. Any other `when` over `ItemRequestState` still needs a look. A test should pin two things: one dispatch flips the liked state, and a second dispatch with an error flips it back. It should also check that the item-state slice still writes an entry when none existed.